The representation entity classes, such as the mechanical design geometric presentation area, read and write their inherited state through the opaque names a0, a1 and a2 and the attribute handles a1$, a2$, d0$ and d1$. Nothing in those names says which is the name, the items aggregate, the context of items, the derived id or the derived description. Comments have to spell out the mapping, and a mistake is easy to make. I want these inherited members to have descriptive names across the representation subclasses, with no change in behaviour, so the classes can be read and maintained.

Right now this class handles its three explicit representation attributes only through positional names. In setAll, a null value clears a0. It empties a1 with unsetAll if it is a CAggregate, and only then nulls it, and it clears a2 through unset_instance. A non-null value fills a0, a1 and a2 from entityValues[3] at slots 0, 1 and 2, using a1$ and a2$ as the attribute handles. getAll writes the same three slots in the same order. The static usedinItems and usedinContext_of_items methods pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. The where-rules Wr1 and Wr2 fetch the items bag with getAttribute(a1$, sc). None of this is wrong. The trouble is that you can only see a1 is items by reading a comment or by counting slots.

These members are probably declared once in CRepresentation and inherited by each subclass. So the real fix is to rename them at the declaration and update every subclass that uses them in the same step. The new names are name, items and contextOfItems for the fields, and itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute for the handles. The code suggests two other routes. I could add descriptive aliases next to the old names, but then there would be two names for each thing and the old ones would keep spreading. I could put accessor methods in front of the fields, but setAll assigns the fields directly and unset_instance works on the field value, so accessors would not make those spots any clearer. A straight rename keeps the generated shape of the code and changes only what it says.

The edge cases are about keeping everything else fixed. The order inside the null branch has to stay the same: items must be emptied before it is set to null, because its members cannot be unset after that, and the comment there should now name items rather than a1. The entityValues[3] index and slots 0, 1 and 2 do not change, and neither do the getString, getInstanceAggregate and getInstance calls or the ARepresentation_item cast. I also need to check that the new field names do not clash with locals or parameters. In this class the static methods take type and instance, and Wr1 and Wr2 use locals such as mapped_itemsbag and mapped_items, so nothing here is shadowed. In a subclass whose usedinItems parameter is already called items, the method is static and cannot reach the field anyway, so it still works.

Other code has to change too. The sibling classes that extend CRepresentation or CPresentation_area need the same rename: the geometric presentation representation, the shaded presentation area and the visual appearance representation. Their comments that explain the old mapping should be updated as well. I still need to search the rest of the project for any leftover use of a0, a1$, d0$ and the others, including generated schema code, because a single missed reference will not compile once the base declaration is renamed.

Because this is a pure rename, the compiler does most of the checking. Any reference I miss fails the build instead of changing behaviour quietly. Comments are the one thing the compiler cannot check, so I will reread the doc comments on usedinItems and usedinContext_of_items so they name the new handles.

A test should pin down the behaviour that is kept. A getAll followed by setAll should round-trip name, items and contextOfItems through slots 0 to 2 of entityValues[3]. setAll(null) should leave the items aggregate emptied and the fields cleared. attributeId and attributeDescription should return the same attribute objects as before. usedinItems and usedinContext_of_items should find the same referencing instances. Wr1 and Wr2 should return the same logical results on a model with mapped items.